The ACME options classes still import persistence and argument helpers from de.galberex.base. That includes Store, StoreAddress, StoreOptions, RestoreOptions, RestoreThrowableFactory, Defaultable, Optional, Arguments and the PbRestorationException type, plus StoreField from base.deprecated and PbIdentifier from xzwo.pb. These helpers now live in the de.galberex.pb package under Pb-prefixed names. AcmeServiceOptions and its sibling classes in the acme packages should use the pb types so the old base and deprecated copies can be retired. Stored data must restore exactly as before, and public behaviour must stay unchanged.

AcmeServiceOptions is a Storable. It writes itself into a Store keyed by StoreAddress values, which it gets from two private enums, Values and Stores, that implement the deprecated StoreField. It restores through Builder.restore(Store, RestoreOptions). It wraps the ACME URL and the session options in Defaultable, and it uses the base Optional for absent values, both when it reads from the store and in getAcmeUrlDefault. Argument checks go through Arguments.checkNotNull. Every one of those types comes from de.galberex.base or base.deprecated. The pb package provides the same set under Pb names: PbStore, PbStoreAddress, PbStoreOptions, PbRestoreOptions, PbRestoreThrowableFactory, PbDefaultable, PbOptional, PbArguments, PbStoreField, and a PbRestorationException that now lives in pb.

The need is a migration, not a behaviour fix. Nothing in this class's logic is wrong. The class simply depends on a package that is being phased out. The deprecated StoreField in particular marks code that has to move before base.deprecated can be removed.

I am doing a straight rename of types, and I am not adding adapters or keeping both APIs alive. Adapters would be the other route. Bridging the old types to the new ones would let callers move gradually, but the public signatures (getAcmeUrl, getSession, restore, store, and the Builder setters) would then carry a mix of old and new types. The other ACME classes, AcmeTableEntry, AcmeCertificateIssuanceState and AcmeServiceRpcOptions, are moving in the same step. So one clean cut keeps the package consistent. Storable and Booleans stay in de.galberex.base, because they are not part of the move. Storable's store method presumably now takes PbStoreOptions and returns PbStore, and I still need to check that the interface agrees with the override here.

The persisted format must not change. The address strings stay the same: "defaults", "acmeUrl", "comment", "builtInServerCertificates", "serverCertificates", "accounts" and "session". The restore rules stay the same too. If the defaults key is missing or unrecognised, STANDARD is kept. For acmeUrl, an absent key means the URL stays defaulted, an empty string means explicitly none, and any other text is parsed as an IRI. The builder's initial values are unchanged: STANDARD, a defaulted URL, an empty comment, an empty certificate set, builtInServerCertificates set to true, an empty accounts table, and a defaulted session. The store side still writes the URL when it is explicit or when isIncludeDefaults is set, and it still resolves the URL through orDefault(getAcmeUrlDefault(defaults)). For all of this to hold, PbDefaultable.getDefault, of, isDefault and orDefault need to behave like their base counterparts. PbOptional.empty and of, and PbStoreAddress.newInstance, need the same care. I should confirm that these exist with the same semantics rather than assume they do.

Other things have to move with this class. AcmeDefaults.getUrl and fromString have to return PbOptional. AcmeSessionOptions.restore, AcmeAccountServiceOptionsTable.restore and CryX509CertificateSet.restore have to accept PbStore, and probably PbRestoreOptions as well. PbStore.getValue, getValueBool and getStore have to return PbOptional. Anything that reads RESTORE_FACTORY, and every caller of the Builder's setAcmeUrl and setSession overloads, has to switch to the pb types. The overloads setAcmeUrl(PbOptional) and setAcmeUrl(Iri) must stay distinct, so that calls are not ambiguous. toString now uses PbStoreOptions.TO_STRING_INSTANCE, which has to exist.

For tests, I want a round-trip that stores and restores AcmeServiceOptions and gets equal objects back. It should cover a defaulted URL, an explicit empty URL and an explicit IRI, plus non-STANDARD defaults and a custom session. A second test should restore from a store built with the literal key strings, so a renamed address cannot go unnoticed. A third should check that toString output is unchanged for a representative instance, and that storing with include-defaults writes the resolved URL.